In QuickSearchDialogFragment, showYearFromSelection assigns CriteriaType.YEAR_FROM to a local variable that is used only once, as an argument to YearPickerFragment.newInstance. This small cleanup should drop that variable so the method reads more directly, with no change in behaviour.

Today showYearFromSelection builds a SearchCriteria for the year, stores CriteriaType.YEAR_FROM in the local selectedCriteriaType, and passes that local to YearPickerFragment.newInstance along with minYear twice. Nothing else in the method reads the local, so it adds a name without adding meaning. Passing CriteriaType.YEAR_FROM straight into the call makes it clear at a glance which criteria type the picker opens with. I am keeping the local minYear copy of this.minYear as it is, because it feeds two arguments, and that goes beyond this cleanup.

After the edit the method still sets yearFragment.filterFragment, sets the yearFrom title and shows the fragment under "QuickSearchYearSelectionFragment", exactly as before. Nothing is renamed or re-typed, so callers need no updates. A test would only need to confirm that the year picker still opens in YEAR_FROM mode with minYear as both its start and its minimum.